Database-type checks across the DB layer compare getTypeDataBase() against bare numbers, 0 for Oracle and 1 for SQL Server. Readers have to remember what each number means, and the mapping is easy to get wrong. The checks should name the database they test for, with no change in behaviour.

In FileImportDB, the stored-procedure path builds a " call " statement. It then checks whether formModel.getTypeDataBase() == 1 to decide on SQL Server handling, which means JDBC escape braces and a "dbo." prefix when the procedure text lacks it. The same literal 1, and 0 for Oracle, show up in DBConnItem, ProcedureAndSQLDB, ABillModelDB, DataSourceDesignDB, PO_LOB and ProcessOperationDB. One spot even carries the comment "0 oracle 1 sqlServer" because the number says nothing by itself.

I'll replace the literal with named constants on CommPro. PO_LOB and ProcedureAndSQLDB already call CommPro.getTypeDataBase(), so the type codes belong there. An enum would be cleaner, but the models return an int. Switching to an enum would touch every model and anything that stores the value, which is too wide for a readability change. The constant values must stay exactly 0 and 1 so behaviour is unchanged. In this file that means importing CommPro and swapping the one comparison. Any remaining bare-number checks elsewhere in the project still need a look. A test should confirm that SQL Server still produces a dbo-prefixed call and that other types keep the plain " call " form.